On the profile completion screen, two failures go unnoticed by the user. If an avatar upload is refused by the uploader (for example, an empty file), the completion callback gets no response object and the app hits a null dereference. When a server response cannot be parsed, the user sees nothing. Both cases should show a short failure message instead of crashing or staying silent.

In the upload loop of CompletePresenter, each image goes to LorleNoApplication.GetUpLoadManage().put, and the UpCompletionHandler calls res.getString("key") straight away. When the uploader rejects a file, such as an empty one, res comes back null. The resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it. I will check for null first, report an avatar upload failure ("头像上传失败~"), and return before touching uploadList. That callback can run on the upload thread, so I will post the showMsg through AsyncRun.runInMain rather than call the view directly. Returning early also means a failed image is never added to uploadList, which is the right result.

The two response handlers that parse JSON only print the stack trace in their JSONException catch, so the user gets no feedback. I will add completeView.showMsg("数据解析失败~") there. Those callbacks probably already run on the main thread, since they call the view in their normal paths, but that is worth confirming. A test should feed a null res to the upload completion handler and expect the message on the main thread with uploadList unchanged. It should also feed malformed JSON to the response handlers and expect the parse-failure message.